Applying changes in the text annotation editor goes wrong in two cases. If no contents value comes through at all, the edit stops early, so the other property changes are never applied. If the opacity field holds text that is not a number, applying throws an error. A missing contents value should just mean the contents are unchanged, and a bad opacity entry should not break the apply.

Right now the early exit in applyChanges runs whenever ObjectUtils.isNullOrEmpty(newContents) is true. That name suggests it is also true for null, though I should confirm it. So a null newContents, which probably just means the contents were not supplied, refreshes the first annotation, closes the dialog and skips the remaining properties and super.applyChanges. I'll add an explicit non-null check in front of that call. Then only a real empty string ends the edit, and null falls through to the normal property handling. I still need to check that the code further down copes with a null newContents.

For opacity, the code strips a trailing "%" and passes the rest to Double.valueOf, which throws NumberFormatException on input like "abc" or a lone "%". I'll catch that exception around both the setOpacity call and the modified flag. A bad value then leaves the opacity alone, does not set modified, and the rest of the apply still runs. Tests should cover three cases: a null contents value still applies the other properties, an empty string still ends the edit early, and non-numeric opacity neither throws nor changes the opacity.